ExportTaskCollector in the editor no longer fits the current export API. It is typed against a nullable task state and calls an export-manager entry point that has gone away. The collector should compile against the current task state and manager. A successful export task should still be handed on for processing, and a missing task should still only be logged.

Right now ExportTaskCollector is a FlowCollector over GenericState<Task?>. On SUCCESS it passes any non-null data to EditorFragmentExportManager.processExportTask, using named arguments, and logs "Error" when data is null. The rest of the editor code is moving to non-null generic states. ScoreCollaboratorsCollector and ExportReviewCollector are being retyped the same way. observeExportProgress now routes completed tasks through EditorFragmentExportManager.handleTaskState(fragment, task), so this collector should use that same entry point instead of a separate one.

I'm retyping the collector to GenericState<Task> and calling handleTaskState(this, it). The data field is probably still nullable on GenericState, so I keep the value.data?.let / run fallback. A SUCCESS with null data still only logs, and the state-reset and idling-resource handling described in the comments stays as it is. Any place that collects into this collector needs a check that its flow's type matches the new one. A test should pin down two things: a SUCCESS with a task reaches handleTaskState, and a SUCCESS with null data only logs.